The transfer-text tools section exposes its child views as view1 through view8, so code that wires up clicks or visibility cannot tell which view is the record-translate, import-audio, image-to-text or video-to-text entry without opening the layout. The view model field also uses the m-prefixed mViewModel, unlike the rest of the naming. Each view should have a name that says which tool and which part (icon or label) it is, and the view model field should be plain viewModel. This should match the same cleanup in the other tools sections so the whole screen reads consistently.

Today ToolsTransferTextBinding holds bgView, groupGoogle, titleTvTransferText and eight anonymous views, view1 to view8, mixing TextView and ImageView types. It also keeps a bindable mViewModel returned by getViewModel. Nothing in those names links a field to a feature, so any caller touching binding.view3 has to be checked against the layout to know what it does. The fields mirror the view ids in the layout, so the real fix is probably to give those ids meaningful names and let the binding follow. The sibling sections (sound recording, transfer audio, translate, hot recommend) get the same treatment, so this section should follow the same pattern.

I am naming the pairs by feature: recordTranslate, importAudio, imgToText and videoToText, each with an ImageView and a TextView suffix. Fields end up in alphabetical order, and the constructor parameters and assignments follow that order, but the parameter types line up position by position with the old ones, so the protected constructor's signature changes only in name. The concrete subclass that calls this constructor has to pass each argument to the parameter whose new name matches it. Because several parameters share a type, a wrong order would still compile and silently swap views, so this needs a careful look. The view model field becomes viewModel; setViewModel stays abstract and getViewModel keeps returning the field, so the public accessor contract does not change.

One oddity: the declared types do not always match the suffixes. imgToTextImageView and videoToTextImageView are TextViews, while importAudioTextView and recordTranslateTextView are ImageViews. Why the types and suffixes cross like this is unclear. I keep each field's type as declared rather than guess, but it is worth checking against the layout so the names do not mislead the next reader.

Beyond this class, every fragment or adapter that references binding.view1 through view8 in this section must switch to the new names, and anything reading mViewModel directly must use viewModel. A test should inflate the section, confirm each named field points to the expected tool's icon or label, and confirm that tapping each tool still opens the right feature.